When a gross salary is low enough that NSSF is raised to the 360 minimum, the payslip can show a wrong Tier 2 amount. Also, when pension applies, the shared payslip text uses the plain "other deductions" and "NSSF relief" labels while the screen shows the pension versions. Both should be corrected.

Employee NSSF is 6% of gross, held between 360 and 1080, with NSSFTier1 fixed at 360. NSSFTier2 is probably derived from the unclamped 6% figure, as the comparison screen's comment describes, and only the cap branch appears to reset it. So when the floor branch lifts NSSF and NSSFRelief to 360, Tier 2 keeps a stale value, likely negative, and Tier 1 plus Tier 2 no longer equals NSSF. Setting NSSFTier2 to 0 inside the floor branch follows the existing pattern of each clamp fixing its own tier values. I prefer that over rewriting the whole calculation. The same floor bug exists in ComparisonPayslip, so I fix it there too and update its comment.

In the pension branch, the labels on screen already use strOtherDedIncPension and strNSSFReliefPension. But otherdedStr3 and NSSFStr3 still take the plain strings, so the text built from them probably mislabels the figures. I switch them to the pension strings, and DisplayPayslip needs the same change. Tests should check that a gross of 5000 gives NSSF 360 and Tier 2 of 0, that a gross of 30000 gives NSSF 1080 with Tier 2 at 720, and that the pension labels match on screen and in the shared text.